The login screen activity talks to the support fragment manager and action bar through short, unclear names (x, m, p, h, j0, C, t) instead of the documented AndroidX methods and types. That makes it hard to read, hard to check against the library documentation, and probably will not build against the published libraries. The code should use the standard, readable AndroidX API names throughout, with no change in behaviour: the same web fragment shown under the same tag, the same toolbar title and up button, and the same deep-link and back handling. Several other activities share this problem and need the same cleanup.

Right now the login activity does its work through names I can't read with confidence. It imports androidx.fragment.app.x. In showWebFragment it gets a transaction from getSupportFragmentManager().m(), calls p(R.id.fragment_container, loginWebFragment, LoginWebFragment.TAG) and then h() inside a try/catch that logs "Unable to commit %s" through Timber. It looks up the fragment with j0(LoginWebFragment.TAG) in three places: the deep-link branch in setup, the second data-handling path, and onBackPressed. It configures the action bar with C(R.string.login) and t(true). From the arguments and the way each result is used, these map onto FragmentTransaction, beginTransaction, replace, commit, findFragmentByTag, setTitle and setDisplayHomeAsUpEnabled. The other activities use the same calls in the same shapes (GroupOverviewActivity, DashboardActivity, MemberManagementActivity and GlobalCalendarActivity), so the mapping is consistent. I'll go through them in the same pass.

I'm doing a strict one-to-one rename and not taking the chance to restructure anything. The code hints at tempting alternatives, such as moving to commitAllowingStateLoss or dropping the try/catch, but either one would change how a commit after state save behaves. Today that case throws inside the try block and is only logged, and I want to keep exactly that. The same goes for the fallback in setup, where a missing fragment goes to the else branch. Its body stays as it is. I'll also leave the null checks on getSupportActionBar() and on the looked-up fragment alone, because findFragmentByTag can return null before the transaction has run and onBackPressed depends on that guard before calling goBackIfPossible.

Beyond this file, every import of the short type names has to become the real class: FragmentTransaction here, plus FragmentManager and ActionBarDrawerToggle in the dashboard. The NavigationView listener and menu/header calls need the same treatment. Some remaining files probably still use these names, so I should search the whole project for stray j0(, .m(), .h( and similar calls on fragment managers and action bars before calling this done, and then confirm that the project builds.

A test should check that launching the login activity with a tenant subdomain puts a LoginWebFragment in fragment_container, findable under LoginWebFragment.TAG. It should check that the toolbar shows the login title with the up button enabled, and that a new intent with data reaches loadNewUrl on the existing fragment. Back handling needs coverage too: when goBackIfPossible returns true, back should stay inside the web fragment and not finish the activity.